The follower-management tests open the comment-limit, limited-follower and new-friend screens directly, with extras they build by hand ("MASTERID", "limitType" 1/2/3). That skips the master's follower settings screen. If an entry there opens the wrong screen or sends the wrong extras, the tests still pass. Some waits also ignore whether the condition ever became true, so a list that never loads can go unnoticed. The tests should reach each screen through its settings entry, as a user does, and should fail when an awaited state never arrives.

Right now f11_commentLimit starts MasterCommentLimitActivity with an empty intent. The limited-follower test starts MasterLimitFollowerActivity three times with intent("MASTERID", id(m), "limitType", n), using n as 2 for the read ban, 3 for the black list and 1 for comments. The new-friend test does the same for MasterNewFriendActivity. Every screen is opened directly with hand-picked extras. So nothing checks that the follower settings screen (F1) sends the master id and limit type each target expects, or that each header entry opens the right activity. A swapped limitType on one entry, or an entry wired to the wrong class, would pass.

I want one helper in FollowerTest that walks the real path. It starts MasterFollowerSettingActivity for the master. It finds the entry by id in the adapter's header layout and clicks it. It takes the next started intent and asserts that the component class is the expected type. Then it starts that activity from the intent it captured. The extras then come from production code, not from the test. Returning the typed activity keeps each test body unchanged below the point where the screen opens. The entry ids follow the settings header: follower_setting_comment_limit, follower_setting_disable_read, follower_setting_black, follower_setting_disable_comment and follower_setting_newfriend. Keeping the assertions on the row names ("阿乙" in read, "阿丙" in black) shows that each entry carries the right limit type. If two entries were swapped, the wrong follower would appear.

The comment-limit test has no master at present. The settings screen needs a MASTERID, so the test now creates one with master("13900000001", "陇西堂") and logs in as that master first. Logging in probably matters because the settings and target screens load data for the logged-in user. The info-screen test still starts MasterFollowerInfoActivity directly with "masterid". That screen opens from a row, not from a settings entry, so I leave it alone.

The second gap is that waitFor returns a boolean that callers drop. waitRows and the name wait in the follower-info test would time out quietly and then fail later, or not at all. I wrap them in assertTrue, and waitRows gets a message naming the expected row count, so a list that never fills fails right at the wait. FollowerTest needs the static imports for assertEquals and assertTrue and an import of MasterFollowerSettingActivity. The class comment should also mention that the helpers now cover the screens F1 opens.

What the tests should pin down: each settings entry opens the named class, the limit lists show the right follower for each entry, the comment-limit screen still shows "点评权限" and toasts "保存成功" after saving, and every awaited state really arrives rather than timing out unnoticed.